Nothing checks that the daily step totals a band sends end up on the user's cloud account. The expected behaviour is that days collected from the band are uploaded on the app's next start-up and then marked as sent locally. If this silently breaks, users lose their history on the server and the app may keep re-sending or never sending data. I want a test that registers an account, syncs a band, restarts, and confirms that yesterday's row is uploaded and flagged. Today's row can be excluded, because the band replaces it meanwhile.

The device test class already has a helper, `connect`, that brings up a `BandStandIn` under Robolectric. Existing tests use it to check that step data lands in `DialySportDAO` and `UserConfig`. No test follows that data any further than the local database. The upload path needs a logged-in account, a reachable server, and a second start-up, because the days are pushed on the start after they were collected. So the gap is in coverage and no production code has to change. I only need the test file plus new imports for `CloudServer`, `Register`, `QueryNetworkDataAsyncTask`, `Base64`, `Utils`, `R` and `TimeUnit`.

For the account, I prefer going through the real registration flow rather than writing credentials into storage by hand. I start the `CloudServer` stub and build a `Register` for ann@example.com. I also store the same password in `UserConfig`, since the upload probably authenticates with it. Then I run a `QueryNetworkDataAsyncTask` for "register", with the body encoded through `Base64` and `Utils.getRequestMap`, and block on `task.get` for at most 10 seconds. This also shows whether the stub and the app agree on the registration request. A `finally` block stops the server so a failure does not leak it into other tests.

The first start-up is `connect("Band-W5", true, 0)` followed by idling the main looper for 8 seconds. After that I wait up to 5000 ms for the band to see header 0x18, which I take as the sign that the sync has reached its data exchange. The second `connect` gives the next start-up. On that second band I set `yesterday` to null, so it sends nothing for yesterday. Otherwise the band's fresh figures would replace yesterday's row and could clear the flag I want to observe. Today's row is rewritten either way, and that is why the check targets yesterday only.

The upload runs on background threads and posts back to the main looper, so a single idle is not enough. I poll up to 100 times. Each round idles the looper for 500 ms and sleeps 20 ms, then queries `DialySportDAO` (DAO 8) for EMAIL=ann@example.com, DATE=yesterday's yyyyMMdd plus "0000", and _UPLOADED=1. I build that date from `DateUtil` with `addDay(-1)`. If the key format differs from what the DAO stores, the test fails instead of passing by accident, which is the right result.

The final assertion is that exactly one such row exists. That one assertion covers three things at once: the day was uploaded, it was marked as sent, and it was not duplicated.